When the server cannot store the Einzelkosten form, pressing "beenden" in the Einzelkosten registration dialog closes it anyway, and the user's input is lost. The dialog should stay open until the store succeeds, so the entries can be kept and saved later.

The "beenden" button in BetriebsdatenerfassungEinzelkostenRegistrierenFrame ends the dialog, probably without first checking whether storing the form worked. When the server connection fails, the frame is disposed regardless and the input is gone. The fix likely belongs in the frame's close handling: store first, and dispose only if the store reports success. The exact failure path still needs a look in the frame and in DialogManager. The other dialogs should probably be checked for the same pattern.

To pin this down in EinzeldialogeTest, I open the frame for nachkalkulation:1 and make the store fail. Setting the private "port" field of the frame's DialogManager to 1 by reflection should break the connection without any mocking. Then I click "beenden" in butPanel and assert that the frame is still displayable on the EDT. That checks the behaviour the user sees: the form stays open while the server cannot store it.